Several places in the chat message utilities build joined strings by calling `CollectionsKt.joinToString` directly: the subagent detail cluster key, the list de-duplication keys for cluster and cluster-detail items, the worker-to-detail lookup key, and the combined code-and-message text used to classify invite errors. They should all go through the project's existing shared join helper, so that every key is built the same way. This matters because the detail lookup only works when the key built in `clusterKey` exactly matches the key used to look workers up.

Today each of these joins is produced by `CollectionsKt.joinToString`. Each call gets a `listOf` array, a separator, three nulls and the trailing mask value 62. `clusterKey` joins sessionId, messageId, clusterId and toolCallId with "|". The de-duplication loop builds keys for `ClusterMessageUi` ("agent_cluster" plus four ids) and `ClusterDetailMessageUi` ("agent_cluster_detail" plus four ids) and falls back to `item.getId()` for anything else. The invite-error mapping joins the code and message with a space and then lowercases the result. The worker loop rebuilds the `clusterKey` shape from the cluster's ids plus the worker's toolCallId and uses it to look up a detail in `linkedHashMap`.

The requirement is that these joins use the shared helper `Gd.u_2.Q` and not the collection function directly. The helper's name is unclear to me. Its call shape matches what these sites already pass: an iterable, a separator, three null slots and the 62 mask. So I can keep every argument the same and change only the callee. I am not writing a local join here or inlining a `StringBuilder`, because the point is to have one join path. A second hand-rolled version would be one more thing that could drift.

The main risk is a partial switch. The doc comment on `clusterKey` already warns that changing the key built there breaks detail lookup. The map in the worker loop is probably filled from `clusterKey`, and the lookup rebuilds the same four-part string by hand. If one of those went through the helper and the other did not, any difference in how the two render elements would make every lookup miss. Workers would then silently keep whatever detail they already carry, or none. So all five sites switch together: `clusterKey`, both de-duplication branches, the invite text, and the worker lookup.

Edge cases come from the list contents. Any of sessionId, messageId, clusterId, stageId or toolCallId may be null. Some ids may also contain "|" themselves. I still need to check that the helper renders nulls the same way the collection function does and applies no limit or truncation with these arguments. If it differs, the keys stay consistent with each other inside this class. They would still change value, which matters if any other code builds or compares these strings. That needs a search before I rely on it. For the invite path, the helper's output is lowercased with the same `locale` and then matched by `containsAnyText`. The comment's example, code 500 with "Invite Expired" becoming "500 invite expired", should still hold.

Nothing else in this class has to change. The de-duplication prefixes, the separators, the order of ids in each list, and the precedence rule are all untouched. That rule says a map detail wins over the worker's own detail, and a worker with neither is kept. I am leaving `CollectionsKt.listOf` as it is, since only the join is in scope.

A test should pin three things. First, for a worker whose toolCallId matches a detail, the string from `clusterKey` equals the key the worker loop builds, and the detail gets attached. Include a case with a null id. Second, a cluster item and a cluster-detail item with identical ids produce distinct de-duplication keys because of their prefixes. Third, code 500 with message "Invite Expired" still yields the expired text, and a self-invite message still yields "不能填写自己的邀请码".